Phone numbers and ID card codes are masked for display through free-standing helper calls (convertPhone(x), convertIDCode(x)) that are repeated across screens. We want the masking to read as a call on the string itself, consistently in every screen that shows these values, so display code is clearer and uniform.

Right now MyTranInfoActivity fills tvTransInfoPhone with convertPhone(user.phone) and tvTransInfoCardCode with convertIDCode(user.idcard). PayActivity and ApplyClaimsActivity follow the same pattern for phone and cardCode. The masking is written as a top-level function wrapping the value. I want it written as a receiver-style call, user.phone.convertPhone() and user.idcard.convertIDCode(), so the display code reads left to right and all callers look the same. I'm not changing how the masking itself works.

The helpers need to become extension functions. user.phone and user.idcard may be nullable, so the receiver type has to accept null the way the current parameter probably does. I still need to confirm that nullability against the helper's declaration. Every call site has to move in the same change, or old-style calls won't compile. ApplyClaimsActivity also changes how it assigns takePhoto on its adapter, and the return type of its getImages, which probably follows from a related adapter or contract change elsewhere. A test should check that null, short and normal phone and ID strings mask exactly as before.